The token result handler in the card-registration flow still calls APIs that the rest of the codebase has moved away from: the old cookie fetch, the button listener on error dialogs, the old dialog show call, and the old handled-exception type. It has to follow the renamed view-model, dialog and exception APIs so that it builds and behaves like its sibling handlers.

Today TokenResultHandler reads the Token from tokenWithError. If a token is present, it passes token.a as the exchange token into a CookieResultCallback, which it hands to userAuthorizationViewModel.fetchCookie. On failure it dismisses the progress dialog first. It then shows an error dialog only if the cause is not a HandledException, and it attaches CardRegistrationCompleteDialogListener only for fatal errors. The APIs it relies on have been renamed across the project. The view model now exposes fetchArtifactString, dialog params take a dismissListener instead of a buttonListener, the dialog entry point is StandardAlertDialogFragment.showDialog, and the exception to skip is AuthErrorInfo2.CancelledException. CookieResultCallback and ConfirmClickListener are moving the same way, so this handler has to match them.

I import CancelledException under the alias HandledException, the same as in CookieResultCallback. That keeps the `is` check and the control flow the same. Whether a button listener and a dismiss listener fire at the same moment still needs a look. A test should check three things: a token leads to fetchArtifactString with the exchange token; a cancellation cause shows no dialog; and a fatal error sets the dismiss listener after the progress dialog has been dismissed.